The 48-hour follow-up countdown closes early for some customers. When a customer was last active two calendar days ago, the window is treated as over as soon as the current hour reaches the activity hour, and the minutes are ignored. A customer active at 08:35 therefore shows as expired at 08:05, two days later, with 30 minutes still left. The countdown should stay visible until the full time of day, minutes included, has passed, and a test should cover this.

Every copy of the remaining-time helper (CustomerModel, LabelList, CustomterStub2, NewLabel, SearchCustomerHistory) works the same way. It returns 0 when the calendar-day gap is 3 or more. When the gap is exactly 2, it also returns 0 if `nowHour >= cHour`. Minutes are left out of that check, so 08:05 against an activity at 08:35 counts as expired, even though the later minute arithmetic would give 30 minutes. I could compute elapsed milliseconds directly and compare against 48 hours, which would be cleaner. But each copy also has a cross-year branch and a minute formula tied to day-of-year. The smallest consistent fix is to compare `hour*60 + minute` on both sides in every copy, and keep the rest of the structure. In the cross-year branches cMi is not reassigned after the calendars are re-read, so those branches probably use the minute from the earlier calendar. That is worth a look, but it stays the same here.

The existing test in CustomerTest pins the default zone so that local time is around 08:xx. It uses only the hour, which is no longer precise enough. I'll compute the offset from UTC hour and minute so local time lands on 08:05. I'll set Ann Li's actDate to 47 h 30 min ago, so her activity falls at 08:35 two calendar days back. Then I'll assert her countdown_ll is VISIBLE alongside Tom Wu's. The ordering assertion should still hold.